The heartbeat detection code in the camera activity is hard to follow. The static field that remembers the last brightness colour is called `hour`, which says nothing about its job, and the `surfaceDestroyed` parameter is misspelled `hodler`. Please give these clear, correct names so the beat-counting logic reads as it works. Detection behaviour must not change.

The activity keeps a static SignalColor, initialised to GREEN, that holds the state from the previous frame. Its comment says it outlives the activity and that a beat counts only on a change into RED. In the preview handling, a local `color` starts from that field. It becomes RED when imgAvg is below averageArrayAverage, and beats is incremented and waveFlag reset when that RED differs from the stored value. Later the field is updated whenever the colour changed. The field's name, `hour`, has nothing to do with any of this, so a reader has to reconstruct its purpose from the comment. I'm renaming it `lastColor`, which matches the comment. I'm keeping it static and leaving the comparisons alone, so the "change into RED" edge detection stays exactly as it is.

Every read and write of the field has to follow the rename: the initial copy into `color`, the inequality check before counting a beat, and the final update. I'll also fix `hodler` to `holder` in surfaceDestroyed. It is only a parameter name and the method just calls releaseCamera. No test should see any difference. An existing one would still show that a single transition into RED counts as one beat.